Coroutine block classes such as ModuleInitCoroutine declare their two-argument suspend-lambda shape through the unclear interface U2.e_2. They should use the standard Kotlin two-argument function type instead. Callers and readers then see a recognisable contract, and the blocks fit code that expects Function2.

ModuleInitCoroutine extends L2.i_2 and implements U2.e_2<Object, Object, Object>. That is the (argument, continuation) → result shape that the coroutine machinery invokes. The name U2.e_2 says nothing about what it is. Related classes use the same interface: Pkcs11CallCoroutine, SuspendLambda and SuspendLambdaBlock. Helpers such as ComposeUtils.startUndispatchedOrReturn and createPersistentState also take U2.e_2 blocks. Since the role is exactly Kotlin's Function2, I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. I won't add another alias or wrapper, which would keep the indirection.

This only works if every implementer, cast and parameter type moves together. A class that implements Function2 would fail a cast to U2.e_2 at runtime. So the casts in SuspendLambda, SuspendLambdaBlock and ComposeUtils need updating in the same step. The one-argument U2.c_2 likewise becomes Function1. I still need to check any remaining U2.e_2 references elsewhere. A test should pin down that an instance of ModuleInitCoroutine is a Function2 and that invoking it still runs the module initialisation.